The signed-in P2PP 3 tests each build the application context their own way. GuideCamChannelTest, P2PPSelectedOBTest, P2PPReadmeCommandsTest and others all repeat the same steps: load the rich-client context, optionally add the guide-camera context, attach the launcher's placeholder configurer with an in-memory H2 store and the guide-camera ports, and pick free ports with a copied helper. When the launcher's configuration changes, every copy has to be updated, and the copies will drift apart. Each test should set up P2PP 3 the same way as the others, so there is a single place to change.

GuideCamChannelTest currently builds a ClassPathXmlApplicationContext from richclient-application-context.xml and guidecam-context.xml without refreshing it. It adds a DecryptingPlaceholderConfigurer that reads p2pp-context.properties and sets local override. The overriding values are local.db.url pointing at an in-memory H2 database named guidecam, plus guidecam.rmi.port and guidecam.http.port. Only then does it refresh. It also has a private freePort that opens a ServerSocket on port 0 and closes it. P2PPSelectedOBTest and P2PPReadmeCommandsTest carry nearly the same code, and their teardown also resets InstrumentList and clears Application's instance field through reflection.

SelectedOBTestSupport already holds what the signed-in tests share, so I am moving freePort and a p2ppContext(store, guideCamPorts...) builder into it. The builder takes varargs ports so that tests without the guide camera skip guidecam-context.xml and the port properties, and guide-camera tests pass the RMI port and then the HTTP port. The store name becomes the in-memory database name, which keeps each test class's H2 database separate. A builder object or a JUnit base class would also work, but a base class conflicts with the static import style the other tests already use. Passing the ports as two positional ints is fragile, because the builder reads index 0 and index 1 whenever the array is non-empty. Callers have to pass both ports or none, so the javadoc should say that.

For GuideCamChannelTest the result is a one-line setup followed by the existing LocalDB init. Its imports of ServerSocket, Properties, DecryptingPlaceholderConfigurer and ClassPathResource go away. The other tests lose their copies in the same way and use a shared stop for teardown. The existing guide-camera tests must still pass unchanged. That confirms the RMI and HTTP proxies reach the ports given, and that the store is still in memory rather than under the working folder.